The phone app's tests have no way to simulate what other Vigía users have reported about a number to the shared number database. Without that, the screens that show community reports, such as spam or a caller's name learned from other people, cannot be exercised end to end. Tests should be able to seed such reports for a given number before opening the app.

The test helper object TelefonoPrueba can already set up the local phone: contacts and call log entries with a number, type, duration and a time a few minutes back. It has nothing for the remote side, which is reports from other users to the number service. The new MainActivityTest checks how numbers outside the agenda get identified, so it needs that remote state. I'll add a helper that takes a number, a report type and an optional name. It posts JSON to the service's informe endpoint the same way a real device would. The number goes through Numeros.clave, so it matches whatever key the app looks up. Each call uses a fresh "otro-" plus UUID equipo, so every report counts as a different device.

I'll use a plain HttpURLConnection rather than calling app code. That keeps the helper independent of the client being tested. It probably relies on ServidorPrueba intercepting servicio.example, which still needs a look. A null name should just leave the field out of the JSON. The helper checks for a 200 response, so a broken fake server fails the test loudly instead of leaving a test that passes while seeding nothing.